The quick dial list adapter calls image methods on its photo view that the view does not provide under those names, so the project does not build. The adapter should use the view's real methods, and contact photos must keep behaving as they do now.

For each row with a profile, the adapter first clears the recycled photo view through resetImage. If the profile has a bitmap, it shows that bitmap. If not, it sets the profile_img_none_50 placeholder and calls loadProfileImage with four arguments: a URL, the phone number, the contact id and the profile. The URL is null when the image URL is empty or the share type is "B". The view's API probably names these methods reset and setUrlContactAndProfile, so these calls do not resolve. I can either add alias methods to the view or point the call sites at the existing names. Retargeting the calls is less churn and keeps one API. CallDialogAdapter and SearchDialerAdapter use the same pattern and need the same renames. Other mismatched calls elsewhere also need fixing, such as getCallInfo becoming getScidObject and the loader calls b and a becoming restartLoader and initLoader.

I keep the argument order and the null-URL condition exactly as they are. I still need to confirm two things. First, that reset really clears a recycled row's previous image. Second, that setUrlContactAndProfile leaves the placeholder alone when the URL is null. A test should check that a row recycled from a contact with a photo shows the placeholder for a contact without one. It should also check that share type "B" never triggers a load.